Several parameters and locals in the photo maker activity have names that say nothing about what they hold: a bitmap is called drawable1, an adapter is adapter1, an edit field is t, and font adapters are fontAdapter1. Anyone reading the sticker loading and the two font pickers has to trace each name back to its type to follow the code. Rename these to describe their contents, keeping behaviour exactly as it is. This is in step with the same kind of cleanup elsewhere in the app, where names like s, str, z and d are being made meaningful.

The activity has three small methods whose names hide their meaning. loadSticker takes a Bitmap but calls it drawable1. It wraps it in a BitmapDrawable built with the activity's resources, so the drawable gets the screen density, and hands a DrawableSticker to stickerView. That makes the name wrong as well as vague, because the local one line later really is the Drawable. showFontDialog takes a StrokeStyleAdapter named adapter1 and an EditText named t. showFontPicker takes a MagicTextView named tv and an EditText also named t. Both create a FontAdapter local called fontAdapter1.

Nothing is broken at runtime. What is wrong is that in the anonymous FontItemSelectListener callbacks, t.setTypeface and adapter1.setFont read as if t and adapter1 were fields or throwaway values. In fact they are captured final parameters. The "1" suffixes suggest a second instance somewhere that doesn't exist. My plan is a pure rename: drawable1 becomes bitmap, adapter1 becomes styleAdapter, t becomes editText in both methods, and fontAdapter1 becomes fontAdapter in both. I keep tv as it is. It is short but conventional for a text view and not misleading.

I keep the method signatures' types and order, so every caller stays valid. Parameter names are not part of the Java call contract, so callers of loadSticker, showFontDialog and showFontPicker need no changes. I don't extract a shared helper for the two nearly identical font dialogs, even though the duplication invites it. They differ on purpose: showFontDialog also updates the adapter and stores fontName for later stroke renders, while showFontPicker only restyles the preview and the edit field. Merging them belongs in a separate change, and this one should stay easy to review as behaviour-neutral.

There is one shadowing hazard to check. Inside showFontDialog the callback assigns RetrowavePhotoMaker.this.fontName. In showFontPicker the callback parameter is itself named fontName, so it already shadows the field there. I leave that as is. The new names I introduce are bitmap, styleAdapter, editText and fontAdapter. Before settling on them I should make sure none of these collides with a field the unqualified references would otherwise reach. This matters most for fontAdapter, because a field of that name on the activity would now be shadowed by the local. Since every use in these methods refers to the local, shadowing would not change behaviour, but it is worth a quick look at the class fields.

The other files carry the same kind of cleanup. Settings' setColors methods now take colors, with the this.colors assignment making the field and parameter distinct. GIFViewer.scanFile takes path. GIFMaker's and BubbleControl's onPostExecute take gifPath and bubblePath. GIFWallpaperService uses key and isVisible. Those are independent, and this file needs nothing from them.

There is no new logic to test. The useful check is that the activity compiles, and that picking a font in each dialog still does the right things. In the stroke dialog it should set the typeface on the edit field, update the style adapter and remember fontName. In the styled-text dialog it should set the typeface on both the preview and the edit field, leave fontName unchanged, and dismiss the dialog. Adding a sticker should still place a density-aware drawable on the sticker view.